On the daily summary screen, the payment-method breakdown only appears when coupon data comes back. If the coupon result is null or empty, the handler returns early. The payment list stays hidden and the loading indicator is never dismissed, even though the all-cashier payment totals were already loaded. The payment methods should show whenever those totals exist, whatever the coupon data is. The loading view should always be hidden once the data arrives.

Right now this message branch stores msg.obj as summary.coupon and reads the custom payment-method totals from entry 0 of cashiersSummary's data. Then it checks the coupon. If the coupon is null or equals "", it returns straight out of the handler. The coupon list is filled only when getCouponPrintedCount() is non-zero. The payment list is filled inside that same else branch, so a missing coupon also skips the payment section. The early return also skips the loadingView GONE call at the end of the case. That means the spinner probably stays up when there is no coupon. I think this is the real cause of the bug, not just the missing payment list.

I want to keep the coupon block guarded by the positive form of the same condition. I will move the paymethodTotalAmounts block out so it runs unconditionally after it, still gated by CollectionUtil.isNotEmpty. Then every path falls through to hiding the loading view. Nesting the payment block under its own check is clearer than duplicating it into both branches. I am keeping the odd equals("") comparison on a Coupon object unchanged for now, so coupon display behaves exactly as it does today.

A test should cover three cases: a null coupon with non-empty payment totals, which should show the payment list and hide loading; a coupon with zero printed count, which should keep the coupon list hidden but show payments; and empty payment totals, which should leave the payment views hidden.